The crash statistics in the menu's stats screen show the win count, but nothing checks that the won/lost bar graph is sized correctly. With 3 wins and 1 loss, the two crash bars should split the full graph width 3 : 1. A broken graph could go unnoticed. The statistics test should cover this proportion, using saved win and loss counters.

The existing statisticsShowTheSavedCounters test seeds SHARED_CRASH_GAMES_WON as 4 and never sets a loss count. It then asserts only text values: the blue-case count, the combined "Cases opened: 10" line and "Won: 4". With no losses the crash bars would be 100 : 0, which says little about the proportional sizing. I am changing the seed to 3 wins and 1 loss so the split is a clean 75/25. The text assertion becomes "Won: 3".

For the graph, I read the width of menu_stats_full_graph_width after the stats view opens. I assert it is positive so the test fails loudly if layout has not happened yet. Then I compare the layoutParams.width of menu_stats_crashgraph1 and menu_stats_crashgraph2 against Math.ceil of 0.75 and 0.25 of that width. I am assuming the production code rounds up, and that still needs confirming against how it computes the bar widths. If the code truncates instead, an odd full width would give an off-by-one, so the expected rounding has to match exactly.